In ContentMapper, the argument of invoke is called p0, which tells a reader nothing about what it carries. Give it a meaningful name so the mapping logic reads clearly, with no change in what the mapper returns for any kind or input.

ContentMapper implements (Any) -> Any? and switches on kind. For kind 0 it casts its argument to ComplaintState and builds a LorraTroViewModel from photoUrl and vehicleId. For any other kind it casts the argument to PhotoEvent, maps OnComplainClick to MakeComplaint, and maps other events to null. The argument is named p0, a generic placeholder that hides what both branches work on. I'm renaming it to input. Both casts and the with blocks then refer to input, and the casts, branches and results stay exactly as they are. That includes the ClassCastException when kind 0 gets something other than a ComplaintState.

I'm leaving the kind switch and the Any typing alone. Splitting this into two typed mappers would be a larger change with more risk. The rename only affects the override's own body, so callers passing the argument by position need no edits. A named-argument call using p0 would break, so I still need to grep the project for one. Existing tests on both kinds should pass untouched.